The share action button in the custom tab builds its PendingIntent with the raw flag value 0x8000000, which only a comment explains. Readers should be able to see what the pending intent is meant to do without having to look up a magic number. The behavior should stay the same.

Right now ShareOnClickListener makes the action button's PendingIntent with PendingIntent.getActivity(activity, 100, actionIntent, 0x8000000). A comment says that value is FLAG_UPDATE_CURRENT, so the intent with request code 100 gets reused with the new data. The literal is hard to check and easy to get wrong, and the comment has to be trusted. Passing PendingIntent.FLAG_UPDATE_CURRENT by name makes the code say what it means, so the comment can shrink to just the reuse note.

I still need to confirm that FLAG_UPDATE_CURRENT really equals the old literal. If it does, the behavior is identical. If it does not, the number was never doing what the comment claimed. Request code 100, setData with the URL resource, and the setActionButton call stay as they are. Other places in the project that pass raw flag numbers probably deserve the same cleanup. A test should check that pressing the action button twice gives one pending intent that carries the latest data.